The surah learning screen and the code around it are full of misspelled or misleading names. A method is called preLollopopAnim, the download dialog helper is downloadinDialog, and the zoom event exposes getTranlation and setTranlation. A local holding a translation language code is named transViewEnable, a returned file path is called fileExist, and media events are stored in variables named fragment. These names make the code hard to read and search, and they mislead anyone maintaining it. I want correct, descriptive names throughout, with no change to behaviour.

In SurahLearnFragment the code works, but its names say something different from what the values are. AppSetting.getSurahTransLang returns a language key that picks the translation list out of listMapTranslation. The local holding it is called transViewEnable, which reads like a visibility flag. FileHelper.getAudioFile returns a path or null, yet the result is stored in fileExist, as if it were a boolean. In stopMedia and playMedia the Event.MediaEventFragment instance sits in a local named fragment, which is confusing in a class that really does deal with fragments. Then there are plain typos: preLollopopAnim, downloadinDialog, half_pad_revl, and the getTranlation and setTranlation accessors on Event.SurahZoomFragment.

I plan to rename in place and not restructure anything. The locals become transLang, audioFile, mediaEvent and halfRevealPadding. The methods become preLollipopAnim and downloadingDialog. transLang also matches the name ParseSurah already uses for the same value, so the two places will read alike. I am keeping the fragment's logic exactly as it is. That includes the null check paired with the "Surah Kahf" exception in the play handler, the sticky posting of media events, and the reveal centre calculation. Mixing cleanup with behaviour changes would make this much harder to review.

The one rename that crosses a file boundary is the accessor pair on Event.SurahZoomFragment. The field, the getter and the setter all move to translation. Every caller has to follow, including onMessageEvent and the code that builds the zoom event from mTranslation. I will search the rest of the project for getTranlation and setTranlation to catch other callers. This event is a plain object passed through the event bus, so a rename won't break any serialized form. Still, anything that looks properties up by reflection would need a check. Probably nothing does.

The same pass covers neighbouring files that have the same kind of problem. In SurahLearnAdapter the TV enum's getTvype becomes getType, and every bind call has to move with it. In ParseSurah, initSuarahYasin really builds any surah, so it becomes initSurah. Its javadoc mentions the method by name and needs updating too. The local names jsonObject and arabic there actually hold the surah array and the surah dictionary, and mContext as a parameter name breaks the member-prefix convention. In SettingFragment, setSurahFont's parameter ft becomes fontPath, and the seek bar listener parameters get readable names. The comments that mention the old names must be fixed as well, or they will go stale.

Edge cases are mostly compile-time. A missed caller of a renamed method or accessor fails to build, so the compiler does much of the checking. The risk is in comments and in string-keyed lookups. Those don't change here: "surah_name" and the reciter file name stay as they are. The private methods have no callers outside the fragment, but I will still grep for them in case of reflection or layout onClick attributes. Probably there are none.

There is no new behaviour to test, so the tests should confirm that nothing moved. A unit test on Event.SurahZoomFragment should check that setTranslation followed by getTranslation round-trips the value. If there are any instrumentation tests for the learn screen, the key check is that selecting a row still fills the zoom views with the ayat, the count, the translation and the transliteration. Tapping play should still either prompt a download or post a sticky play event. A clean build across all the changed files is the main check.